The icon-and-label row binding does not build or bind correctly. Its executeBindings routes values through helpers with unclear names (z.a_2, z.b_2, z.c_2) instead of the standard data binding adapters. It also lacks the setVariable and onFieldChange methods every ViewDataBinding subclass must provide. Because of this, the drawer menu rows and any layout that sets the image, text or icon variables by id cannot rely on the class. It should compile, accept its three variables by id, and show each value in the right view.

Right now executeBindings checks the dirty flags and sends values through z.a_2.a, z.c_2.b and z.b_2.b. It is unclear what those helpers are, and nothing ties them to the standard adapters. The intended effect is plain: the image goes into iconView, its padding goes to the start of labelView, the icon goes into arrowView, and the text goes into labelView. I will call ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setPaddingStart and TextViewBindingAdapter.setText directly. I will keep the flag masks as they are, 0x9 for icon and 0xa for text. The image and its padding must stay in the same branch so they always change together.

The class also needs the abstract hooks. For setVariable I will use the same property ids the setters pass to notifyPropertyChanged: 1 for image, 2 for text, 3 for icon. Each id casts to Drawable or String and calls the matching setter. Unknown ids return false so generic callers can tell the variable was not accepted. A wrong object type for a known id will fail at the cast, and that is acceptable. onFieldChange returns false because this binding observes no fields. Several no-variable bindings get the same pair of methods, and I will check that nothing else is still missing them.

The drawer bindings call setImage, setText and setIcon on these rows, so their resource loading should be checked alongside this work. A test should call setVariable with ids 1, 2 and 3 and confirm that each value reaches the correct view after the bindings run. That includes the icon going to arrowView, not iconView. It should also check that the label padding follows the image, and that an unknown id returns false.